The JSB common upload API is declared against an unclear multipart part type, c0_2.c, instead of OkHttp's MultipartBody.Part. Callers can't easily build parts to pass in, and the signatures don't read as the standard multipart type. The upload methods should accept standard OkHttp parts.

Right now JsbCommonApiImpl's uploadFile takes a single c0_2.c part and uploadMultiFile takes a list of them. Both forward to the IJsbCommonApi service that RetrofitFactory.createService builds for the URL. That interface declares the same c0_2.c type on its @Multipart @POST methods. I'm switching the interface to okhttp3.MultipartBody.Part at the same time, so the implementation has to move with it, or its overrides stop matching and the class no longer compiles. The change is only the import and the two parameter types. The delegation through RetrofitFactory stays as it is.

I still need to check which callers build c0_2.c values and pass them in. They'll have to construct MultipartBody.Part instead. A test should confirm that a single part and a list of parts both get through to the created service unchanged, and that the returned Single still emits the server's string.